The sticky header decoration on our lists does not work with the RecyclerView library. Its drawing overrides and its calls into the adapter, layout manager and layout params use short, unclear names that do not match the library's API. As a result the class either fails to build or its drawing hooks are never called, so no sticky header appears. The header should draw pinned over the list and follow the group of the first visible item. It should also keep watching the current adapter when the adapter is swapped, using only the standard RecyclerView API.

Right now `StickyHeaderDecoration` marks two methods with `@Override`: `a(Canvas, RecyclerView, State)` and `b(Canvas, RecyclerView, State)`. Neither name is a hook on `RecyclerView.ItemDecoration`, so the compiler rejects them, or RecyclerView would never call them. The same unclear names run through the rest of the class: `adapter.a`/`adapter.b` with the data observer, `lm.e()` and `lm.d(0)` for the first child, `params.a()` for a position, and `adapter.a(parent, type)` / `adapter.a(holder, pos)` to build the header. `ColorDividerDecoration` has the same problem with its `a` override, so I'm fixing it alongside.

I match each name to the real API using its signature and how it is used. `a` runs `updateHeader` first, as its comment requires, so it is `onDraw`. `b` clips the canvas and paints `headerView` on top, so it is `onDrawOver`, which keeps the header above the rows. For the adapter swap, the call on the old adapter is `unregisterAdapterDataObserver` and the call on the new one is `registerAdapterDataObserver`. `lm.e() <= 0` is a child count check, so it becomes `getChildCount()`, and `d(0)` becomes `getChildAt(0)`. For the header I use the public `createViewHolder` and `bindViewHolder` rather than the `on…` callbacks, since those wrappers do the holder bookkeeping.

The value taken from the layout params is an int that feeds `findHeaderPosition` and the adapter, so it should be an adapter position. I use `getViewAdapterPosition` rather than the layout position. That can return -1 while an update is pending. The `headerPosition >= 0` guard already skips a negative header position, but whether `findHeaderPosition` copes with a -1 input still needs a look. Other decorations and layout managers in the project may carry the same kind of names and should be checked. A test should pin down three things: a header is drawn over the list, it changes when scrolling into a new group, and swapping adapters moves the observer from the old adapter to the new one.